In the animation factory, styles 102 and the one handled just before it set the four points on each animation object through a method that treats them as the object's actual corners. They are meant as the shape in which the object is shown. The naming and purpose need to match, so that these styles produce the intended display shape.

Right now, for curStyle 102 and the style branch just before it, each loop builds four PointF values: left-up, right-up, right-down and left-down. Some coordinates are scaled by range * i. The loop passes them to object.setCornerPoints and adds the object to animationObjectList. These points describe where the object should appear, not its fixed geometric corners. Calling them corner points mixes two ideas. The animation object probably needs to keep them apart, for example keeping its real corners separate from the displayed shape used during drawing.

I am switching both call sites to setShowPoints with the same four arguments in the same order, so the coordinates themselves do not change. The method has to exist on the animation object class with that order. I also need to check whether setCornerPoints has other callers and whether the drawing code reads the new show points. A test should pin down that objects built for these styles carry the given points as show points, in order, for every i.